The settings screen's built-in list of seven pool interior types (Tile, Fibreglass, Pebble, Quartz or Similar, Plaster, Vinyl, Painted) is still built with the old field names of the interior range entity. That entity now uses the same names as the range data the backend sends. As a result, the settings view model no longer matches the entity and will not compile. Please bring the built-in list in line with the entity's current fields. Keep every entry's index, name and numeric limits exactly as they are today, so the defaults users see do not change.

Today MineSettingVModel holds mInteriorList, an ArrayList of InteriorRange2Entity built with named arguments. The key is `type`, and the range pairs are minPh/maxPh, minCl/maxCl, minTA/maxTA and minCH/maxCH. Each entry's key equals its list index, 0 through 6. Fibreglass and Vinyl use the narrower set: pH 7.0–7.2, then 80–120, then 150–190. The other five use pH 7.4–7.6, then 80–150, then 200–250. All seven share 800–1200 for the last pair. The entity's constructor has moved to the names id, phMin/phMax, taMin/taMax, hardnerMin/hardnerMax and tdsMin/tdsMax, probably to match the server payload. The old named arguments no longer resolve, so this list breaks.

The fix is to rewrite the seven constructor calls with the new parameter names and leave every value where it is. The key becomes `id`, still equal to the list index. The four range pairs map by position. The first pair goes to phMin/phMax, the second to taMin/taMax, the third to hardnerMin/hardnerMax and the fourth to tdsMin/tdsMax. I could rename the entity's parameters back, or add a secondary constructor that takes the old names. That would cut this file's churn, but it would keep two vocabularies for one model. The other files that now read the entity by its new names would then disagree with this list. A single naming scheme is simpler.

One thing I want to be honest about is meaning. The second pair was called Cl locally and is now called taMin/taMax, and the third was TA and is now hardnerMin/hardnerMax. I keep the numbers in the same slots so behaviour does not change. I still need to check how the screens that show or compare these ranges label each pair. That way the 80–150 band is not suddenly shown as something it was not meant to be. The class doc comment still speaks of pH, Cl and TA ranges. I update its wording about the key to say `id`, and I leave the range description until I confirm what each server field means.

Anything else in the project that reads `.type`, `.minPh`, `.minCl` and so on from items of mInteriorList must move to the new names. That includes lookups by selected index, adapters that render the list, and code that merges server ranges into this default list. That part probably lives in the other files that change alongside this one. I also need to check whether any code relies on the key matching the index, for example `mInteriorList[id]`. The invariant stays, but a search is worth it.

A test should pin down that mInteriorList has seven entries. Each entry's id should equal its position, and the names should appear in the current order. Fibreglass (id 1) and Vinyl (id 5) should carry phMin 7.0, phMax 7.2, taMin 80, taMax 120, hardnerMin 150 and hardnerMax 190. The other five should carry 7.4, 7.6, 80, 150, 200 and 250. All seven should have tdsMin 800 and tdsMax 1200. That guards against a slot being transposed while the arguments are renamed.